When the legal-texts check gets an OK answer from the server that carries no list of texts, for example an empty body, nothing happens. Neither the success callback nor the error callback runs, so the caller waits forever. In that case the caller should be told there was an error.

Today comprobarTextosLegales handles the OK case only when the response holds a list. A non-empty list opens ActivityAvisoRGPD, and an empty one calls comprobacionTextosEndOK. If that list branch is not taken, the switch falls through to break and no callback fires. FAIL already calls comprobacionTextosEndError. I add an else branch on that same check. It calls comprobacionTextosEndError, if the caller set one, with the existing problema_consulta_textos_legales string, so it matches the other error paths. I keep the existing success path and the FAIL path as they are, and I update the javadoc so an answer without a list is listed as an error case.

The test should cover both an unreachable server and a local server that answers 204 with no body. Each run must report "Error" and open no activity. That also covers the logging interceptor. It reads response bodies and probably needs to handle gzip-encoded bytes so the log still shows readable text.